The runtime-permission helper still lists nine dangerous permissions (microphone, accounts, calling, camera, location, storage write and more), but the app only ever asks for phone state and external-storage read. It should cover only those two. The request codes callers already pass for them must keep working unchanged, so existing screens and result handling do not break.

Right now `PermissionUtils` keeps a plain `String[]` and `requestPermission` looks up the permission by using `requestCode` as an array index. READ_PHONE_STATE sits at index 2 and READ_EXTERNAL_STORAGE at index 7. If I just deleted the unused entries from the array, every remaining index would shift, and callers passing 2 or 7 would get the wrong permission or run off the end. So I'll switch to a `SparseArray<String>` filled in a static block with exactly those two keys. That keeps the codes stable, and the lookup becomes `PERMISSIONS.get(requestCode)`. This also fits how `pending` is already keyed.

The edge case is any other code. `get` now returns null instead of a string, and `checkSelfPermission` with null will probably throw. Before I drop anything, I need to grep every `requestPermission` caller and `onRequestPermissionsResult` path to confirm only 2 and 7 are used. The manifest's `uses-permission` entries probably also need a look so the unused ones can go. A test should check that codes 2 and 7 resolve to the right permissions, and that an already-granted permission fires `onPermissionGranted` with the same code.